Several names in the image viewer and the level screens are misleading or badly cased. There is a lowercase-"s" target-zone getter, a setImage parameter called "bundle" that holds a LevelImage, terse tracker variables, and adapter fields named "position" that really hold resource ids. They should be renamed to say what they hold, with no change in behaviour.

In ImageViewer, the private helper getscaleTargetZone breaks camelCase and reads oddly. It scales targetRect by scale into scaledTargetRect, so getScaledTargetZone describes it. Its only caller that I can see is isInTargetZone, which is private, so the rename stays inside this file. I'll still search the class for any other call. The setImage parameter is a LevelImage, not an Android Bundle, and calling it "bundle" invites confusion. Renaming it to image only touches the two reads of bitmap and bounds. Nothing else changes: the recycle of the old bitmap, the one-way fitPending latch and the lastTapTime update stay as they are.

The same pass covers other files. The tracker locals t and mTracker become tracker. The StartScreen buttons become playButton and listButton. In LevelGridAdapter, loadedPosition and LoadResult.position hold resource ids, as the existing comment admits, so they become resId. The cache key and the cancelPotentialWork comparison keep their values. There is no new logic, so a successful build and the existing behaviour are the check. A test of isInTargetZone with a non-unit scale and some scroll would confirm the hit region is unchanged.